The app's Retrofit service interface is currently called ApiService, which says nothing about which backend it talks to and is easy to confuse with ApiClient. It should carry a name tied to the Zuch backend. The DI wiring must keep resolving it so nothing breaks at startup.

The Koin module in AppModules registers the Retrofit-backed service as single<ApiService>, built by ApiServiceFactory, which asks the shared Retrofit to create ApiService::class.java. The interface is being renamed to ZuchApi in app.network. Once that happens, this module's import and its type argument no longer point at a real type. The factory's return type and its create call have the same problem. I keep the registration under the new type, so anything that injects the service by type has to ask for ZuchApi. Every get<ApiService>() or inject call elsewhere probably needs updating too, and I still need to search the project for those.

I am leaving the factory object's name, ApiServiceFactory, as it is. That keeps this change down to the type rename. The factory's doc comment, "each call creates a new proxy", needs only the type name swapped. A useful test is a Koin module check that resolving ZuchApi from the graph gives back a non-null Retrofit proxy.